The medicine screen passes its list back through a bundle key spelled "JasonArrayList", and related fields and parameters use the same "jason" misspelling. Readers keep tripping over it. The key and the names should say "json" consistently, and the prescription flow must keep working.

AddMedecineActivity puts its result bundle together under "ARRAYLIST" and "JasonArrayList", and PrescriptionImageActivity reads the same two keys back out of the "BUNDLE" extra. The comment there says the keys must match on both sides. Renaming the key to "JsonArrayList" is only safe if the writer and the reader change together. Otherwise getSerializable quietly returns null and the string list is lost, with no error. Any other readers of this key probably need a look too.

The test in PrescriptionTest builds that bundle by hand before calling receiveResult. So it has to use the new key, or it stops exercising the real path. It asserts that the rvmedicine adapter holds one item, which proves the ARRAYLIST entry still gets through. I leave that assertion as it is and change only the key string, so the test keeps checking the reading side of the contract.